The watch-video tests only cover videos that play. When the CMS leaves a video bloc without a link, nothing checks what users see. The bloc's title should still appear, but no player should be offered for it, so a broken link never shows an unusable player.

The test class for watching videos checks the happy path: a player opens, and its close button finishes the activity. No test covers a video bloc that arrives from the CMS without a link. I want a test that pins down what the screen does then. It should still render the bloc's title, here "Bientôt : la taille de la vigne". It should not build a VideoView for that bloc. Adding only a test fits, because whether the current rendering already behaves this way is what the test finds out.

The test advances twice from Program.launchSignedIn to reach the main screen. It then waits with Program.waitUntil until Compose shows that title, so the view tree is populated before I inspect it. Next I walk main.window.decorView with Program.find, collecting every VideoView, and assert there is exactly one. That one probably belongs to the other, linked video bloc in the test content. The count depends on that fixture, so it needs a look.